ProfileSnapshot keeps a member's display name, country, Skywards number, tier type and tracking level in fields typed as bindStringItemToCharSequenceMapper. That name is unclear and says nothing about what the wrapper is for. Anyone reading the snapshot model cannot tell that these are protected profile values. The sensitive profile fields should be held in the project's encrypted-field wrapper from the notification data layer, so the model states its intent and matches how that data is stored elsewhere. Behaviour should otherwise stay the same: tierType and trackingLevel are still set only when a tier is present.

Right now ProfileSnapshot wraps five string values from SWProfileResponse: displayName, skywardsNumber, country, and, when response.getTier() is non-null, tierType and trackingLevel. Each wrapper is built with a one-argument constructor of bindStringItemToCharSequenceMapper. Other fields, such as familyStatus and skywardsMiles, are plain values taken straight from the response. The wrapper's name is unclear. It reads like a UI mapper, not a holder for sensitive profile data, so the field types mislead anyone who works with this model.

The project already has EncryptedField in com.dalrobex.internal.data.notificationdb. I want to use it for the same five fields and keep the constructor calls in the same shape, each taking the response's string value. I prefer this to renaming or keeping the unclear class, because the encrypted-field type already exists. Reusing it ties these fields to the same mechanism the notification data uses, and that mechanism also needs a look to confirm its constructor takes a single String as used here. I keep familyStatus as a plain String, because it was not wrapped before and I don't want to widen the scope.

Edge cases: the tier comment still holds. Both tier fields stay null together when there is no tier, and I keep that check unchanged. I need to confirm that EncryptedField accepts a null argument, since getDisplayName, getCountry or getSkywardsNumber may return null, and to compare that with what the old wrapper did. Anything that reads these fields, such as serializers, the no-arg constructor path, database mapping or UI code calling accessor methods on the old type, probably has to switch to EncryptedField's API. That is why other files change along with this one.

A test should build a ProfileSnapshot from a response with and without a tier. It should check that the five fields hold EncryptedField instances whose values equal the response strings, that tierType and trackingLevel are both null when there is no tier, and that familyStatus and skywardsMiles are copied unchanged.